The visit grouping helper still works with the old raw place type for trip stops. The rest of the app now carries stops as a dedicated trip stop type, so the helper no longer fits its callers and the stop lists cannot be passed to it cleanly. Please bring the place matching and stop grouping onto the current stop type. Matching, grouping and the foreign-visit stops it builds must behave exactly as before. This matters because trip stops, auto-detected stops and visits from other users feed the trip screens, and any drift there shows up as wrong or missing stops.

Today `matchesPlace` takes a `RawPlace` as the stop entry. It reads `placeId`, `position` and the name, and counts a match on the same place id, on a distance within 75 m, or on the same trimmed name when a position is missing. A blank own `placeId` never counts as an id match. `groupStops` takes raw `List`s and casts every element to `RawPlace`. It splits the stops on `autoDetected` into manual and auto stops and keys a `LinkedHashMap` by each manual stop's `id`. Auto stops are matched to manual ones through `matchesPlace` and the `stayFrom`/`stayUntil` windows. Visits are tried against manual stops first, then against the unmatched auto stops. Visits that fit neither are turned into synthetic stops whose id starts with "fremd-".

The problem is only the type. Callers now hold their stops as `TripStop`, and the lists handed to `groupStops` are untyped, so the casts are checked at run time. A list of `TripStop` hitting a `(RawPlace)` cast fails with a ClassCastException rather than a compile error. The fix is to make `TripStop` the stop type throughout this helper: the `matchesPlace` parameter, every cast in the manual, auto and visit loops, the locals that record the best match, and the synthetic foreign stop.

I could add an overload or a conversion from `TripStop` back to `RawPlace` at the entry point. But that keeps two stop shapes alive and copies every stop on each grouping pass. The code reads the same fields either way: `id`, `placeId`, `name`, `position`, `stayFrom`, `stayUntil`, `autoDetected`. Switching the type in place is simpler and keeps the logic untouched. I am deliberately not touching the matching conditions, the order of the manual-then-auto search, or the way owners stay a list so a twice-matched owner appears twice.

The fragile spot is the foreign stop construction. It calls the constructor with sixteen positional arguments. The last is the defaults mask 204096, and the argument before it is `!StringExt.isBlank(placeId)`. Keeping those arguments as they are only works if the `TripStop` constructor has the same parameter order and the same default-mask meaning as the old one. I still need to check that signature before relying on it, because a shifted parameter would compile and quietly put the wrong value in a field. `StopGroup` is built with the stop as its first argument, so its constructor and whatever reads the stop out of it probably need the same type change. I also have to look at every caller of `groupStops` and `matchesPlace`, and at anything that consumes the grouped result and casts its stops.

Edge cases stay as they were. A `null` `rawPlace4`/`rawPlace6` means no match, and in that case the visit falls through to the foreign grouping. Owners missing from `linkedHashMap2` fall back to `emptyList`. `MapLookup.getValue` relies on every manual stop having an entry, which the first loop still guarantees. Blank ids on both sides must still not match by id.

A test should feed `groupStops` a mix of `TripStop` values: a manual stop, an auto stop near it with overlapping times, an unmatched auto stop, and visits that hit each tier or none. It should check that no cast fails and that the groups come out as before. It should also check that a foreign visit yields a stop with the "fremd-" owner and visit id, the expected day, and its stay times. Separate checks on `matchesPlace` should cover the blank-id rule, the 75 m boundary and the trimmed-name fallback.